The view binders don't agree on one binding API. Some import ViewFinder from o, others from common, and one uses ViewInjector.Binder and ViewInjector.Finder. I want all of them to implement a single binder contract so the project compiles against one consistent binding helper.

The binder for BaseDrawerActivity implements ViewFinder.ViewBinder<T> from o. Its bind method takes a ViewFinder.Finder and uses findRequiredView and castView on it to fill mDrawer and the other drawer fields. Other binders point at common.ViewFinder or at ViewInjector's Binder/Finder names, so the binding contract is split across incompatible types. The fix is to move everything onto o.ViewInjector, with ViewInjector.ViewBinder as the interface and ViewInjector.ViewFinder as the finder parameter.

Many sibling binders switch to ViewBinder<Object> and cast the target themselves. Here I keep ViewBinder<T> with a typed T target, as VnshopActivity's binder does, because nothing in this file needs the Object form and the typed target keeps the field assignments free of casts. I assume findRequiredView and castView keep the same signatures on ViewInjector.ViewFinder, which still needs checking. A test should bind a drawer activity and confirm all four required ids resolve to their fields.